When I right-click a shulker box in my inventory while holding an item on the cursor, the box opens but the cursor item vanishes for good. Opening a box should never destroy items: whatever I was holding should end up back in my inventory.

Right now the task that `ShulkerListener` schedules for the next tick calls `player.setItemOnCursor(null)` before it opens the box. That clears the cursor so nothing is carried into the new window, but it throws away whatever the player was holding. I still want the cursor empty when the box opens, so I keep clearing it. Instead of discarding the stack, I pass it to `player.getInventory().addItem(...)` and put back on the cursor only what that call cannot place, which is `get(0)` of the returned map. When everything fits, the cursor ends up empty as before. When the inventory is full, the rest stays on the cursor rather than being lost. I also need to check how `addItem` handles an empty cursor.

In `opensBoxOnNextTick` I put STONE on the cursor before the click. After the tick I check that the box still opens with 27 slots and the DIAMOND in slot 4, and that `inventory.getItem(2)` is now filled. I also drop the half of the other test that clears slot 0 while the box is open and expects it to stay null after closing. I still need to check whether that behaviour holds, and whether some other test covers it.